DomainMapper has several statements that build a StringBuilder message and never use it, probably leftovers from removed logging. They do nothing but allocate and add clutter to hot lookup paths. They should go, with mapping behaviour left exactly as it is.

In getDomainForPackage, getPackageForUrl, the URL-to-package path, and the local-mappings loading code, each method starts or ends by building a StringBuilder message like "getDomainForPackage " plus the package name. The result is thrown away. Nothing is passed to a logger or returned, so these are dead statements. They probably once fed a log call that is no longer there. They cost an allocation and string appends on every lookup, and they make the methods harder to read.

Putting a real log call back would add noise. Nobody seems to miss these messages, so I'm dropping them outright. The appends only call toString on strings and on the mappings collection, so removing them changes no behaviour. The early return for empty URLs, the fallback to reverseDomain, and clearing the stored preferences all stay as they are. No other code should need to change. Existing tests, if any, should still show the same domain and package results, including null for an empty URL.